The add-group-member screen misbehaves in three ways. The contact list grows with duplicate entries each time the group member data refreshes, because the server list is added on top of what is already there. Ticking a contact in search results also ticks every other contact with the same name, even though only one person gets added. And each new voice search begins with leftover text from earlier voice sessions. The list should show each contact once, ticking should affect only the chosen person, and voice input should contain only what was just spoken.

Right now the group-member LiveData observer calls getData on every non-empty emission, and the onResult callback in getData appends result.getData() to datas with addAll, then re-sorts. Nothing empties datas first, so every emission after the first duplicates the whole server list. The comment above the observer even says so. The simplest fix is to clear datas right before addAll in the success branch. That way each fetch replaces the list. I am not changing how the observer is wired, since refreshing on emission is reasonable. The copy made afterwards holds the same bean objects and is probably rebuilt from datas, but I still need to check whether that copy is a field that also needs resetting.

For selection, when a search result is ticked or unticked, the loop over datas matches entries with getName().equals(...). But pickBeans receives a single user id. So two contacts with the same display name both show as checked while only one is really picked, and unticking clears both. Matching on getUserId() instead makes the visual state agree with pickBeans. Both the tick path and the untick path need the same change, or they drift apart. The comment needs to describe the id match. One thing to watch is a null user id. getUserId().equals would throw where getName() might have been non-null, so I should check that the server always fills the id.

For voice input, the result handler puts each fragment into mIatResults keyed by sn, then joins every value. mIatResults is never cleared, so later sessions start with earlier text. I could clear it after the result is joined. But the handler can run many times per session for partial results, so clearing there would drop fragments. Clearing just before iatUtil.starIat() is the right point, because it marks a session boundary. There are two places that start recognition: the branch after permission is granted and the ok() callback. Both need the clear. The comment in the result handler should describe the new behaviour.

Edge cases: if a fetch returns an empty list, the size check skips the clear, so the old list stays. That seems acceptable and matches the current guard. Re-sorting and category headers should behave the same after clearing, because the same beans are re-added.

Tests should check three things. First, that two LiveData emissions leave datas the same size as a single server response. Second, that ticking one of two same-named contacts marks only the one whose user id is in pickBeans, and that unticking clears only that one. Third, that a second voice session's joined text contains none of the first session's fragments.